The soul gauntlet procedures are full of redundant casts. Examples are casting the registered gauntlet item to ItemLike when building ItemStacks, casting registry sound lookups to SoundEvent, and casting plain numeric literals to float. These casts add noise and imports that serve no purpose. They should go, and the behaviour must stay exactly the same, including the delayed gauntlet handout in multiplayer.

In SoulMultiplayerProcedureProcedure, the delayed task queued through SoulGauntletMod.queueServerWork walks a copy of the world's player list. For each player it checks whether their inventory already holds a SOUL_GAUNTLET stack and skips them if so. Every other Player gets a single gauntlet through ItemHandlerHelper.giveItemToPlayer. Both ItemStack constructions wrap SoulGauntletModItems.SOUL_GAUNTLET.get() in an (ItemLike) cast. The object returned there is probably an Item, which already is an ItemLike, so the cast adds nothing. The ItemLike import exists only to support those casts.

I'll drop both casts and the now-unused import and leave the loop, skip condition, stack count and delay untouched. If SOUL_GAUNTLET turns out to be typed more loosely than Item, the constructor call won't compile, so the build itself confirms the change. The same cleanup applies to the related procedures: the (SoundEvent) casts in StealdataProcedure and its import, and the (float) 5 damage amount in PunirJogadorProcedure, which widens implicitly. There's no behavioural change to test. Compiling cleanly plus a quick check that a player without a gauntlet still receives exactly one after the delay is enough.